A `MappedWorkRecordItem` (one work record in the attendance module) has to be stored in a `Parcel` and read back, for example when it goes into saved state or a `Bundle`. Today the class does not do this in a way that brings every field back. After the round trip, each field should come back unchanged: the UUID, the contract and date strings, the optional times and hash, the record type, the optional activity type, the optional backend id, and every error/deleted flag. Callers that use the existing `sha256` helper on the class must keep working.

Right now the class is a data class with a plain `companion object` that holds the `sha256` helper. I need it to write itself to a `Parcel` and read itself back. The file already imports `Parcelable` and `kotlinx.parcelize.Parcelize`, and I still need to check how the class header uses them. My plan is to write `describeContents`, `writeToParcel` and a `Parcelable.Creator` by hand.

I considered relying on the Parcelize annotation instead. I prefer spelling the format out. The UUID goes as its string form and the enum goes by `name`. The nullable `backendId` and the booleans go through `writeValue`/`readValue`. The nested `recordActivityType` goes through `writeParcelable`, read back with the `MappedActivityType` class loader. Turning the existing companion into `companion object CREATOR` gives Android the static creator it looks up. It also keeps `sha256` reachable as `MappedWorkRecordItem.sha256`, so existing callers should not need to change.

Several edge cases matter. The read order must match the write order exactly, so I add a comment in `createFromParcel` saying so. `contractId`, `date` and the record type name are read with `!!`, and `UUID.fromString` needs a non-null string, so a malformed parcel will throw rather than produce half-built objects. That is acceptable because we only read parcels we wrote. The times, `hash` and the activity type stay nullable on the way in. I also need to confirm that the constructor has exactly these parameters. A property that is left out would silently fall back to its default. Any new field added later must go into both methods.

A test should round-trip instances through a real `Parcel`. One instance should have all optionals null and one should have them all filled. The flags should be set to differing values, so that a swapped read order would show up. The test should assert equality with the original. It should also cover `newArray` returning an array of the requested size.